The composable lambdas on the edit-deductible screen, and in several other screens, are built through an unclear helper, parseMatchOrder.IconCompatParcelizer. It takes the group key, a tracked flag, the block, the composer and a bare 54, in an order the Compose runtime does not use. Nobody can tell from the call site how these lambdas are remembered or updated across recompositions. They should be created the standard Compose runtime way, keeping their existing group keys, so the code reads like ordinary Compose and captured values stay current.

Today every content slot on this screen is built by parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54). This covers the Scaffold top bar and body in EditDeductibleScreen, the surface, stepper and pager page lambdas in DeductibleForm, the visibility content in AnimatedEntry, and the two buttons in ConfirmationContent. The helper's name says nothing about what it does. The trailing 54 looks like a changed-bits mask, passed as if the helper were itself a composable call. I can't tell from the call site how the lambda instance is kept or refreshed, and that is the part that matters when the block captures state.

The Compose runtime already has a factory for this: composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. It keeps a lambda instance in the composer's slot table under the given key. On each pass it swaps in the new block, so recomposition sees fresh captures without a new object. That is the behaviour these call sites need. The lambdas close over locals such as form, pagerState, onFinish, canLeaveStep, doneClicked and backClicked, so they have to be remembered and updated in the composition.

There is a sibling, composableLambdaInstance, which builds an instance without a composer. One of the other screens imports it, probably for lambdas that capture nothing. That doesn't fit here, because every lambda in this file captures something from its enclosing call. So I use the composer-taking form throughout. I pass the composer first and drop the trailing composer and 54. The numeric keys stay exactly as they are, so group identity in the slot table doesn't shift. The changed-bits and default masks on the outer calls also stay the same: 805306416/252, 12582912/127, 432/1, 48, and the pager's 48/1924.

The edge case to get right is which composer each nested lambda receives. It must be the composer of the scope that creates the lambda, not the screen's top-level one. The stepper lambda is created inside the surface block, so it gets surfaceComposer. The pager page lambda is created inside the stepper block, so it gets stepperComposer. The top-level slots in EditDeductibleScreen, DeductibleForm, AnimatedEntry and ConfirmationContent keep using composer. Passing the wrong one would store the instance in the wrong group and could break restart and skipping. The bodies of the lambdas don't change at all: the shouldExecute tests, skipToGroupEnd branches and page argument shifting stay as they are.

Outside this file, the import has to be added here and in each screen that uses the old helper. The account balance, holding category and insurance package files need the same rewrite, and in some of them the existing casts to function types remain after the call. Once every caller is converted, parseMatchOrder.IconCompatParcelizer may be unused. Whether it can go needs a look across the project first.

A Compose UI test should confirm that the edit-deductible screen still shows its top bar and body. It should also check that the stepper pages render their content for each page index. On recomposition, it should check that updated captures take effect: after recomposing with a new backClicked or doneClicked, tapping the confirmation buttons must call the new callback, not a stale one. The animated entry should appear both with and without form.showAnimation, and the pager state should survive a recomposition of the surrounding surface.